Intent extras and Bundle arguments across the app use raw string keys like "EVENT", "DATA", "TARGET", "VISIT" and "POSITION". Each one is typed again by hand wherever a value is put or read. If one side gets a typo, or a key is renamed in one place and not the other, the value silently comes back null. The event list screen, the hotline answer fragment and the network service all depend on these keys agreeing. Those keys should be defined once and shared everywhere they are used.

In the events adapter, tapping a "LocationProblem" event builds a NetworkService intent with the event under the literal "EVENT". So does tapping an "Order" event, whether it goes to ACTION_SEND_HOTLINE_ANSWER_TO_TASK or ACTION_SEND_HOTLINE_TASK_PROBLEM. When the adapter opens HotlineAnswerToTaskFragment, it passes the event as a Parcelable under the literal "DATA". The fragment reads "DATA" back from its arguments or saved state, and it puts "EVENT" on its own service intent. Nothing ties these literals together, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll route every key through a shared constants holder in the helpers package, MstConstants, with fields such as EVENT, DATA, TARGET, VISIT, POSITION, TRADE_POINT_ID and EXTERNAL_ID. The field values must equal the old literals exactly. Saved instance state and any in-flight intents, pending or persisted, keep using the same keys, so behaviour stays identical. A per-class constant, such as NearbyFragment.TARGET_EXTRA, would scatter the definitions and wouldn't fit keys like "DATA" that many unrelated screens share.

The readers have to change along with the writers: the fragment, EventsActivity, LocationActionsActivity, ResetPassActivity, BaseReportInitializer, TabQuestionaryFragment and probably NetworkService itself, where it reads "EVENT". I still need to search for any leftover literal readers, since a half-done swap is harmless only while the values match. Broadcast action strings like "navigate_to_question" are not extra keys, so they stay as they are. A test should put and read each extra through the constants and check that the constants equal the previous string values. That guards against someone later "tidying" a value.